The test of the first-run terms screen only checks that accepting with just one box ticked shows the "affirm" error. It never covers ticking both boxes while the device is offline. That path should show the internet-connection message, save no terms flag and open no next screen. The test should pin this down so regressions in the offline guard are caught.

Today termsScreenWantsBothBoxesAndANetwork picks the preselected language (Hindi), opens the terms screen, ticks only the privacy box and presses accept. It checks for the i_affirm_error text and that PreferenceStore has no "is_terms_condition_dialog" key. The name promises a check of the network requirement, but the test never makes one. I want to extend the same flow: tick affirm_layout so both boxes are set, put the device offline with the existing HomeJobsTest.offline() helper, and press accepted again. The screen should then show R.string.internet_connection.

Then the existing assertion that the flag is still unset covers both failed attempts. I also assert with assertNull(started(terms)) that the terms activity launched nothing. Otherwise the offline path could still navigate onward while skipping the flag write. The rest of the test, which relaunches and expects the terms screen again, stays as it is. Reusing offline() from HomeJobsTest keeps the way connectivity is faked the same across tests. I still need to check that it doesn't leak state into later tests.